The project's Java sources do their null checking through in-house helper classes, NullChecks in some files and Preconditions2 in others, and use a home-grown property-delegate interface beside them. These copies duplicate what the Kotlin standard library already provides, split the same job across two helpers, and make the Java side read differently from the Kotlin runtime it runs alongside. The wanted outcome is that null checks and delegate types across the code base, MainActivity included, use the standard Kotlin runtime equivalents, with no change in behaviour.

In MainActivity, the null checks on configSetup before start(), the parameter check on intent in the new-intent path, and the uninitialized-property failure for tabsManager all go through app.browser.lightning.NullChecks. Other files do the same job through Preconditions2, and DatabaseDelegate implements PropertyValueProvider with a PropertyDescriptor2 argument. The two helpers expose the same operations as kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, and an uninitialized-property thrower. So I can point every call site at Intrinsics and drop the private copies. For the delegate, ReadOnlyProperty with KProperty is the standard pair.

Inside MainActivity the swap is mostly one for one, with one rename: throwUninitialized becomes throwUninitializedPropertyAccessException. The explicit throw null after it stays. The compiler does not know the helper always throws, so the method still needs that unconditional exit. Its comment still says "throwUninitialized", so the name it mentions now drifts from the call above it. The intent check is still redundant, since it sits inside the null guard, but I leave it alone to keep behaviour identical. Messages such as "intent" and "tabsManager" stay as they are, so any error text keeps naming the same things.

Besides the files touched here, I still need to sweep the project for leftover imports of NullChecks, Preconditions2, PropertyDescriptor2 and PropertyValueProvider. Once nothing references them, I can probably delete those classes. Tests should check that a null parameter still raises an exception naming the parameter. They should also check that reaching the tabsManager path while it is unset throws rather than continuing, and that DatabaseDelegate still reuses an open database and reopens one after it is closed.